The loading-state variable on the assort/search bar bindings is named as if it were a lifecycle owner, but it holds an ObservableBoolean that says whether content has loaded. That misleads anyone reading the bindings or setting the variable. The name should say what it holds, consistently across the bindings that share it.

In AssortBaseBinding, the field mLifecycleOwner is an android.databinding.ObservableBoolean, and the class comment lists it as one of the bound variables. In the implementations, setLifecycleOwner registers it in local field slot 0, and executeBindings reads it into a local already called loadingState to drive the progress bar. FragmentBaseListBinding has the same misnamed field, while ActivitySearchBindingImpl already exposes it through setLoaded. The name is a leftover and suggests a LifecycleOwner, which this is not. I am renaming the field to mLoaded rather than adding a second, properly named field alongside it, because two fields would let the registered observable and the one that gets read drift apart.

The rename reaches further than this file. The setter, onChangeLifecycleOwner, setVariable's id-13 dispatch and the dirty-flag comments in SearchBarBindingImpl and SearchBarAltBindingImpl must all follow, and any caller of setLifecycleOwner on these bindings still needs a look. Behaviour should not change: slot 0, dirty flag 0x1 and the null-means-false handling stay as they are. A test should set a loaded observable, flip its value, and check that the progress bar visibility follows it.